In the chat bubble holder, the comments around the message-action branches talk about "options", but the branch they describe runs when the message meta has suggestions. Anyone reading them is misled about what triggers the department list. Make the comments match the code's condition.

The block only runs when the session state is not 4, actions are shown, the message meta exists, and the type is not 23. Inside it, the branch that shows the department list is gated by getSuggestions() being non-null. The list itself comes from DepartmentRepository.filterDepartments(false, null), and an empty result shows nothing. Yet the comment that explains how the three cases exclude each other says "options get the department list". The inner comment also says the message's own "options" only decide that the branch runs. The local variable named options, holding ChatOption items, probably caused the mix-up, because in the comments it reads like the message field.

I am only rewording the comments to say "suggestions", so behaviour stays the same and there is nothing new to test. I keep the local variable name options: it holds repository ChatOption entries, not message suggestions, and renaming it is outside a comment fix.